Across the activities, event posting goes through a class called `c_2`, written as `c_2.a().d(event)`. Nothing in the code says this is the event bus. Readers have to trace the class to learn what the calls do, and the `onEventMainThread` handlers look unconnected to whatever posts their events. I want every screen that sends requests this way (works, education, base info, settings, home, job lists, third-party registration and the rest) to post through the event bus library's own well-known API. Posting should then be readable and consistent, and app behaviour should not change.

In WorksActivity, every request goes out through `c_2.a().d(...)`. That covers removing works from the static confirm path, sending add/update events from the dialog buttons, re-sending the update and add events, and sending a `DeleteWorksEvent` with `worksId` and `userId`. Results come back through `onEventMainThread(UpdateSuccessEvent)`, `onEventMainThread(AddFailEvent)`, `onEventMainThread(ErrorEvent)` and similar methods. That naming is greenrobot EventBus's subscriber convention, so `c_2.a()` is probably its default instance and `d` is probably `post`. The name `c_2` is unclear, and that is the whole problem.

The plan is to import `de.greenrobot.event.EventBus` and replace each `c_2.a().d(x)` with `EventBus.getDefault().post(x)`. I considered keeping `c_2` but renaming it, or adding a small project helper around posting. Both still leave a layer between callers and a library whose API every Android developer already knows. The direct call is clearer and needs nothing new.

The risky part is instance identity. Subscribers only receive events from the bus they registered on. Before swapping, I need to confirm that `c_2.a()` really returns the same object as `EventBus.getDefault()`. I also need to check where activities register, probably in BaseActivity, and make sure registration and posting end up on the same bus. Otherwise events such as `RemoveWorksEvent` would post without error and never arrive. The event objects and their fields stay exactly as they are; only the way they are posted changes. The same swap is needed in every other activity that uses `c_2`, including BaseInfoActivity, SettingActivity, MainActivity's static `loadData`, StarJobListActivity and EdusActivity. The whole project should be searched for leftover `c_2` imports so nothing still depends on it.

A test should check that the posted events still reach their handlers. Deleting works should produce a `DeleteWorksEvent` with `worksId` and `userId` filled in, and a failed add should still call the `AddFailEvent` handler on the main thread. On StarJobListActivity, calling refresh after load-more should still repost the same request object. A build with no `f.a.a` imports left confirms the replacement is complete.